The module flag that marks app-locked items in the backup selection grid is called "expanded". That name suggests a UI collapse or expand state, not "this app is locked and cannot be backed up". Readers misread the guards that block selection and clicks. The flag and its accessors should say plainly that they mean app-locked, with behaviour unchanged.

BaseModule holds a boolean `expanded` with `isExpanded`/`setExpanded`. Every use treats it as "app lock prevents backup". In this fragment, `onItemClickInternal` and the click handler return early on it. The select-all check computation also skips setting `checkResult = 1` when it is set. The adapters disable the checkbox, show `backup_app_lock_cannot_backup`, and put such rows into `lockedIds`. So the name is the only problem. I am renaming the field and accessors to `appLocked`/`isAppLocked`/`setAppLocked` rather than adding a second flag alongside. A parallel flag would leave two sources of truth that could drift apart.

Because the accessors change name, every caller has to move in the same change. That covers GridModuleAdapter, BackupGridModuleAdapter, BackupGridBaseAdapter, ModuleMultiChoiceAdapter, AppMultiChoiceAdapter and ModuleItemBinder. It also covers whatever sets the flag when loading modules, which probably lives in files I still need to check. The comments that say "expanded" are updated too. The compiler will catch any missed caller, but reflection or serialization by field name would not be caught and needs a look. A test should pin down that a module with the flag set can't be selected or clicked and is excluded from select-all. It should also check that the cannot-backup text still appears.